The first-time-user (FTUE) intro fragment reaches its host activity everywhere through `getLifecycleActivity()`. That is not the normal way an androidx `Fragment` gets its activity, so the class probably does not build against the fragment API the rest of the SDK now uses. That blocks the welcome flow: the intro, the ad interstitial, the slides and the avatar pick. The fragment should reach its host activity through the standard fragment accessor. Everything else should behave as it does today, including the checks that stop work once the activity is gone or destroyed.

Today the fragment calls `getLifecycleActivity()` for every use of its host activity. These include:
- the back button;
- the display size used for the title width (45% of the screen width);
- the MoPub unit lookup and `displayAdForUnit`;
- the app icon and label for the header;
- the soft input mode set in `onCreate` and reset in `onDestroy`;
- the intent extra "lanravo.sign_in_existing";
- the lifecycle callback registration and unregistration;
- the navigation in `onPickComplete` and `onViewDestroyListener`.

`onPickComplete` and `onViewCreated` assign the result to a `FragmentActivity`, which is exactly what an androidx `Fragment` returns from `getActivity()`. The neighbouring fragments, such as `PickAvatarFragment`, are plain androidx fragments.

It is unclear why the accessor has this name. It is probably not something the androidx `Fragment` base class offers, so the calls either fail to resolve or depend on something I don't want this fragment tied to. The need is simple: use the accessor the framework defines.

I could add a small private `getLifecycleActivity()` that just returns `getActivity()` and leave every call site alone. That would keep the odd name alive, and readers would still wonder what is special about it. I could also switch to `requireActivity()`. That throws instead of returning null, and it would change behaviour in the places that already guard against a detached fragment. Examples are `launchSlideFragment`, the slide launch after the ad, the avatar-pick launch, and `onViewDestroyListener`, which check for null and `isDestroyed()`. The try block in `onDestroyView` also counts on a null activity being swallowed. A one-for-one swap to `getActivity()` keeps every one of those paths exactly as it is. So I'll replace each call and nothing else.

Edge cases stay the same in shape, because `getActivity()` returns null on detach just as the existing code assumes. The three guarded launch blocks keep their checks: null, `isDestroyed()`, a missing fragment manager, and `WelcomeActivity.isOnDestroyCalled()`. The `Timer` task that posts back with `runOnUiThread`, and the overlay attach after the video timer, dereference the activity without a guard, exactly as before. Whether those need protecting is a separate question I'll look at on its own. `setupFTUEIntroMopub` calls the accessor and `getFragmentManager()` without using the result, and `onViewCreated` does the same with `getFragmentManager()`. I'll keep those calls as they are rather than mix cleanup into this change.

The comment in `onDestroyView` explains that a detached activity makes the accessor return null. It names the old method, so it needs to name `getActivity` instead. Otherwise the change stays inside this fragment. I still need a look across the project for other callers of `getLifecycleActivity()`, or any base class that declares it. If this fragment was the last user, that declaration can probably go too.

A test should first pin down that the fragment builds and attaches under a `FragmentActivity`. Hosted in a `WelcomeActivity`, a test should check these things:
- `onCreate` sets `SOFT_INPUT_ADJUST_NOTHING` and `onDestroy` restores `SOFT_INPUT_ADJUST_PAN`;
- `mSignInExisting` follows the "lanravo.sign_in_existing" extra;
- `onPickComplete` calls `navigateHome` under a `HomeActivity`, and otherwise starts `HomeActivity` and finishes the host;
- the slide and avatar launches return quietly when the host is destroyed;
- `onDestroyView` does not throw after the fragment is detached.